When a fair's card in the topic picker opens its info page, screen-view tracking gets no fair id for that page. The id it receives is null rather than the fair's topic config id. Tracking should report the id of the fair that was opened, such as "fair2026", so views can be attributed to the right fair.

Right now savedTopicConfigId is a val that is initialised from pageArguments.getString(ID_KEY) when TopicConfigPage is constructed, and getTrackingId returns that cached value. TopicConfigPageBuilder.build only calls setTopicConfigId after the provider has created the page. The id therefore goes into the bundle too late, and the cached field stays at whatever the bundle held at construction, probably null. The existing comments even describe this as intended. I could pass the id into the constructor, but the page is built by injection through a provider with no such argument, so the smaller fix is to turn savedTopicConfigId into a getter that reads the bundle on every call. Then getTrackingId follows setTopicConfigId, including any later call to it.

I also need to update the doc comments here and in the builder, which currently say the value is read once and kept out of the cached id. The Robolectric test for the topic card should look up the opened PageItem through the page manager by the intent's target page id and assert that trackingId() returns "fair2026".